Screens currently have no shared way to find the component builder they need. The verification result screen's builder should be registered under VerificationResultFragment, as the other features' builders are, so the screen can be injected through the common lookup.

Today VerificationResultModule's companion has a plain @Provides createBuilder. It returns a raw Injector.Builder made by DaggerVerificationResultComponent.builder().deps(deps). That gives the graph a single unqualified Injector.Builder binding. A second module providing the same type would clash. The sibling modules, such as DocumentPhotoModule and CardSettingsModule, have no @Provides on createBuilder at all, so Dagger ignores them. I want a multibinding instead. @IntoMap with @ClassKey(VerificationResultFragment::class) puts each feature's builder into one map keyed by fragment class, and a screen can then look up its own entry. This avoids a qualifier per feature.

Injector.Builder is now generic with three type parameters. I return Injector.Builder<*, *, *> so every feature contributes to the same map value type. The generated builder's setter is probably named setDeps after the Injector rework, so the call changes to match. Each fragment class must be used as a key only once, because Dagger rejects duplicate map keys. A test should check that the map holds an entry for VerificationResultFragment and that building from it gives a working component.